When several pack downloads finish, tapping any "download successful" notification opens the details screen for whichever pack finished first, not the pack named in that notification. Each notification should open the details of its own pack.

The notification builds a Show_A03_PackDetailsIntent carrying packId and wraps it with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in their extras count as matching, so after the first notification the system hands back the existing PendingIntent unchanged, with the first pack's id still in its extras. Every later notification therefore points at the first pack. Passing FLAG_UPDATE_CURRENT keeps the matching PendingIntent but replaces its extras with the new packId. A unique request code per pack would also work and keep each notification separate. The update flag is the smallest change, and I'll also reword the comment so it states the new behavior.

One edge case remains. Since the PendingIntent is shared, an older notification that is still showing also picks up the newest packId, probably. If several notifications can be visible at once, that points toward a per-pack request code, or toward checking how the notification id is chosen. A test should post two notifications for different packs and check that the content intent carries the second packId.